When an event news feed item is encoded and decoded again, its event time is lost. The feed time survives, but the scheduled time of the event does not. Event items should keep their event time through a round trip so that consumers show when the event actually happens.

In the event branch of the encoder, I write the date/location info, the external id and the URL on top of the common fields. Nothing writes `getEventTimestamp()`, so a decoded `EventNewsFeedItem` cannot carry it back. The fix is to encode the event timestamp as its own parameter, using `ParameterProcessor.encodeValue` with an `EVENT_TIME_STAMP` key, alongside the other event fields. I considered folding it into the date/location info string, but a separate keyed value keeps it typed and leaves the existing fields untouched.

The key needs a name that no other parameter in the codec uses. The decoder's event branch probably also needs to read it back and pass it into the constructor; I still have to check that part. A test should build an event item whose feed timestamp and event timestamp differ, encode and decode it through `NEWS_FEED_ITEM_DATA_CODEC`, and assert that both values come back. This proves the two times are not mixed up.